Screens build their top app bars by importing several differently named entry points, such as AppBar, TitledAppBar, AppBarTitled and ThemeAppBar. All of them do roughly the same thing, so it is hard to see which one to use and to keep their behaviour the same. I want one public top-level name, CommonAppBar, that covers three cases: a plain AppBarTitle, a custom composable title slot, and switching between two bars. Existing screens should move to it without changing how their bars look or behave.

The real work already lives in AppBarComposables2. Its commonAppBarTitled wraps an AppBarTitle and hands off to commonAppBarLayout, which applies the background and height and then picks a centered or start-aligned layout. Separately, commonAppBar switches between a first and a second bar based on a flag. At the top level, only a commonAppBarLayout wrapper is exposed. So each screen reaches the bar through whatever name it happens to import. I want one overloaded top-level CommonAppBar in this file. Each overload only delegates, so there is still a single implementation.

The three overloads take an AppBarTitle, a @Composable (Modifier) -> Unit title, and a firstAppBar/secondAppBar/showSecondAppBar trio. The two title types are distinct, so overload resolution should not be ambiguous. The AppBarTitle overload also defaults its title to an empty string in NftTheme.grayScale.primary, so a bare CommonAppBar() resolves there. I copy the defaults from the existing commonAppBarLayout wrapper (AppBarDefaults.defaultBack, no centering, StaticColor of the gray-scale background) so callers that rely on them keep the same result. The switching overload has no defaults, so its flag stays explicit.

For the call sites, I am rewriting the imports as aliases, for example CommonAppBar as AppBar, instead of renaming every usage. This keeps those edits to one line per file. Whether the old names can be retired probably needs a look at the remaining callers. I also update the header comment to mention the new overloads. A test should check that each overload renders the same as the AppBarComposables2 function it calls, including the default-argument case.